The attachment name parsing in AttachmentToken uses local variables with unclear, underscore-prefixed or misleading names: _localFile, _remoteUri, originalName. This makes the name-and-location logic harder to read, especially next to the comments explaining how a plain path or a URL without localURI is handled. The wanted outcome is that these locals carry descriptive names while the parsed name and location stay exactly as they are today. This is part of a broader cleanup of unclear names across the signing code.

The method stringifies localFile, or uses an empty string if it is null, into _localFile. It picks remoteUri, or manifestUri if remoteUri is null, into _remoteUri. If the two are equal, it parses localFile's path instead of the URI. It then tries to read a localURI parameter from the query string, decoded as windows-1251, into originalName and takes the part before "?" as the path. If that yields nothing, a File built from the uri supplies the name and parent directory. The name originalName is misleading, since it often holds a name derived from the path, and the underscore prefixes only exist to dodge the field names. I'll rename them to localPath, sourceUri and fileName. I won't restructure the flow, because the comments describe the current fallbacks precisely and a pure rename keeps the risk at zero.

The edge cases must behave exactly as before. A null localFile compares as "" against sourceUri. A uri with "?" but no localURI falls through to the File branch. A path with no parent gives an empty location. name and location are still assigned from the same values. Nothing outside the method sees these locals, so no callers change. A test should fix name and location for a URL carrying localURI, for a plain Windows-style path, and for the case where remoteUri is null and manifestUri is used.